The ticket details screens still wrap `findViewById` results in explicit `(View)` casts even though the method already returns a `View`. These casts are redundant noise and trigger lint and IDE warnings. The code should read cleanly with the same behaviour, so real warnings stand out.

In `TicketDetailsActivity2`, the step list setup assigns `v_step` from `findViewById(R.id.id_steps)` with a `(View)` cast, and `initActionView` assigns `v_actions` from `findViewById(R.id.id_action)` the same way. `findViewById` already returns `View`, so the cast does nothing. The other casts nearby, such as `(Button)` for the `btn_op_*` entries and `(ListView)` for `list_steps`, narrow to a subtype. They are still needed while the return type is plain `View`, so I leave them alone. `TicketDetailsActivity` has the same redundant cast on `mContainer`, and I fix it in the same pass. `AuthenticateFragment`'s `showViewByStatus` gets a cleanup pass too: its parameter becomes `status`. Other files probably have similar leftovers and still need a look.

This is purely cosmetic. Runtime behaviour is identical, and `setVisibility(View.VISIBLE)` on `v_step` still runs as before. No new test is needed. A build with lint should simply stop reporting redundant casts for these lines, and the existing screen behaviour should stay unchanged.